SecondActivity still goes through helpers with unclear names. It shows its "toast_tip" message through a cryptic `a_2.y` call, and it registers itself through `lifecycle.ActivityRegistry`. Other screens are moving to the shared toast helper and the common activity stack. This screen should use the same ones, so that a reader can tell what it does and so that it shows up in the same activity stack as the rest of the app. Behaviour should not change: the same toast appears when the fragment tag is missing or unknown, and the activity is still registered on creation.

Today `initFragment` reads `fragment_tag` from the intent. If the intent or the tag is missing, it calls `a_2.y(App.instance, App.instance, R.string.toast_tip, 0)` and returns without filling `fl_container`. The same call runs again when a tag is present but produces no fragment. In `onCreate` the activity registers itself with `ActivityRegistry.instance().register(this)` before choosing between the toolbar and no-toolbar layouts. The name `a_2.y` says nothing about what it does, and the comment above it has to explain it in terms of that unclear name. The registry is also a separate one from the one other activities use, so this screen probably would not be tracked alongside them.

I'm replacing both. The toast calls become `SafeToast.showToast` from `app.media`, keeping the same four arguments: the app instance twice, the string resource and 0. `MainActivity`, `ResultImageActivity` and `RecommendCallback` already use that helper. Registration becomes `ActivityStack.getInstance().register(this)`, the same call those activities now make. I'm not keeping the old registry or wrapping it, because two stacks would disagree about which activities are live. Any "finish all" or top-activity lookup probably reads only `ActivityStack`. The comment in `initFragment` also needs its wording updated so it names the new helper.

The imports are the only other edit in this file. There are a few edge cases. The early return on a null intent or tag has to stay, and so does the path where a tag is restored after recreation. I still need to check whether `SecondActivity`, or `BaseActivity`, unregisters from the old registry in `onDestroy`. If so, that call has to move to `ActivityStack` as well, or the stack will leak finished activities. A test should start the activity without `fragment_tag` and check that the toast_tip message appears and the container stays empty. It should also check that the activity is in `ActivityStack` once `onCreate` has run.